The Koin setup in NavRegistrarTest calls androidContext through its full package path and passes the KoinApplication receiver explicitly as `this`. That makes the test's Koin bootstrap awkward to read and unlike normal Koin usage. It should read like an ordinary startKoin block, with the same behavior.

Inside the startKoin lambda, the test calls org.koin.android.ext.koin.androidContext as a plain function, handing it `this` and the Robolectric application. It then loads commonModule, dataModule and domainModule, the modules App starts. androidContext is an extension on KoinApplication, and the lambda already has a KoinApplication receiver. So the explicit receiver and the fully qualified name are noise. I'll import org.koin.android.ext.koin.androidContext and call androidContext(RuntimeEnvironment.getApplication()) directly, letting the receiver resolve implicitly.

I'm leaving the other qualified references (Utils.init, startKoin, RuntimeEnvironment) as they are to keep this small. The import sits among the org.junit imports, which is slightly out of order, but it compiles fine. Nothing else has to change. No new test is needed: the existing NavRegistrarTest should still build the activity and resolve the destinations' view models, which shows the Android context still reaches Koin.